Generating the share QR code image in the promote-share screen is slow, because every pixel is written to the bitmap one call at a time. The QR bitmap should be produced noticeably faster at the same size and appearance, so the share screen does not lag while it builds the code.

Right now `qrcode` encodes the content into a `BitMatrix` and allocates an RGB_565 bitmap of `size` by `size`. It then calls `setPixel` for every coordinate, with x in the outer loop and y in the inner loop. Each `setPixel` is a separate call into the bitmap, so a large size means many such calls. I want to fill a plain `int[]` of length `size * size` in row-major order, where index y*size+x holds black or white from `matrix.get(x, y)`. Then I build the bitmap in one go with `Bitmap.createBitmap(pixels, size, size, RGB_565)`. I also swap the loops so y is outer, which matches the array layout.

The config stays RGB_565 and the colours stay the same, and the `WriterException` path still returns null, so callers see the same pixels, though the returned bitmap is now immutable. The array is size² ints, which adds temporary memory next to the bitmap. That is fine for typical share sizes. A test should check that a known string at a small size gives the same pixel values at a few (x, y) positions, especially in non-square-symmetric spots, so a transposed index gets caught.